The serializer for DefaultAdConfigSurrogate still types its encoder parameter as the opaque gm.d_2 and opens the structure through an unnamed b call. The other hand-written serializers are moving to the kotlinx.serialization Encoder type with beginStructure. This one should match them so the encode path reads clearly and can be checked against the library API.

Right now the b method of DefaultAdConfigSurrogate's serializer takes a gm.d_2 encoder and calls encoder.b(serialDescriptor) to get a CompositeEncoder. After that it writes replaceContentDuration at index 0 as a nullable serializable element with hm.t_2.a and closes the structure. The other serializers being converted all open their structure in this same way, though the elements they write differ. I am changing only the parameter type to Encoder, importing it from kotlinx.serialization.encoding, and using beginStructure in place of b. The body stays the same: same descriptor, same element index, same child serializer, same endStructure.

I am not widening this to rename hm.c1_2 or the em and hm serializer references. That would spread well past this method, so the encode entry point stays the only thing that changes. One thing still needs a look: whether Encoder fits the override that b implements, since the method is marked @Override. A round-trip test should check two cases. A null replaceContentDuration and a non-null one should both encode and then decode back unchanged.